The app can play only one sound effect today: the new-reward notification, and it needs an Activity to do it. We want short sound effects for common interactions: showing, dismissing and confirming dialogs, clicking list items, removing items, a successful redeem, entering special pages, badges, first-time dialogs, high-converting offers and the scratcher screens and their results. Dialog helpers and other code should be able to trigger each of these with one call, passing any Context and not only an Activity. They should use the same volume handling and the same shared sound pool as the existing notification sound.

Right now the audio helper has one public entry point, playNewRewardNotice(Activity). It reads the volume from the AudioManager and scales it to the 0 to 1 range. It loads the sound pool the first time it is needed. Then it looks up the pool id for R.raw.new_reward_notification and plays that one id. loadSounds registers exactly one raw resource and fills a map from resource id to pool id. The play call itself is hard-wired to that resource, so any new effect would mean copying the whole body.

The real need is that the dialog utilities want to play show, dismiss and confirm sounds, along with a set of other effects. The obvious shortcut would be a copy of the method for each sound. That would repeat the volume and lazy-loading logic about fifteen times. Instead I'm moving the body into a private playSound that takes the resource id and looks it up in soundIds. playNewRewardNotice then calls it, and each new effect gets a small public one-line wrapper. A caller could pass raw ids straight to one public method, but named wrappers keep the resource choices inside this class. The dialog code can then just ask for "show dialog" or "confirm".

The new callers won't always hold an Activity, so loadSounds and playSound take a Context. getSystemService is all they use, and Context provides it. An Activity is a Context, so existing callers keep compiling. I'm leaving playNewRewardNotice's parameter as Activity so its signature doesn't change. The new wrappers all take Context.

There are some edge cases. All the effects go into the pool at once, on the first play of any sound. That costs a little more memory and a slightly heavier first call, in exchange for keeping one load path. SoundPool loads samples asynchronously, so the very first effect played may be silent until loading finishes. That was already true for the notification sound and probably doesn't matter. The lookup unboxes soundIds.get(sound) into an int. If a resource were ever played without being added to the load list, that would throw. So every wrapper's resource has to appear in loadSounds, and I'll keep the two lists in the same order so a gap is easy to spot. The call sits inside the existing try, and I still need to check what its catch handles. Priority, loop and rate stay as they are: 1, 0 and 1f.

Beyond this file, the new raw resources (sfx_show_dialog, sfx_dismiss_dialog and the rest) have to exist in res/raw, or R won't compile. The dialog utilities, such as the KarmaPlay dialogs and the new InMarket dialog, need to call the new methods at the right moments. I should also check whether other screens (redeem, badges, scratcher) are meant to be wired up now or later.

A test should check that each public play method plays the pool id loaded for its own resource, and that the reward notification still plays its original sound. It should check that the first call of any method loads every sound exactly once, and later calls reuse the cached map. It should check that passing a plain non-Activity Context works. Volume should still be derived from the current stream level in the same way.